The keyword-search test for the area, unit and brand list screens keeps its screens in a raw Class<?> array. Each entry is cast with asSubclass(Activity.class) and wrapped through Screens.intent before it is started. That obscures what the test means, and a non-Activity class would only be caught at runtime. The wanted outcome is a loop that holds Activity classes by type and starts each one directly, while checking exactly what it checks now.

Right now the test declares `Class<?>[] screens` holding manage_02_00, manage_08_00 and manage_09_00. It loops by index, builds an intent with `Screens.intent(screens[i].asSubclass(Activity.class))` and starts it. It then types "北" into the keyword field, clicks search, and asserts the list has one entry, using the class's simple name as the message. The asSubclass call exists only because the array element type is too loose. I'll use a `List<Class<? extends Activity>>` built with List.of. That gives the compiler the Activity bound, removes the cast, and lets me call `start` with the class itself. I expect the helper already has a class-taking overload, since other tests in this class probably use it, but that still needs a check. If it doesn't, it must be added, or the Screens.intent call kept without the cast.

A typed array like `Class<? extends Activity>[]` would mean a generic array creation, which Java handles badly. A List avoids that, and it needs `java.util.List` imported. List.of requires Java 9 or later, so I need to confirm the test source level allows it. The parallel `views` int array stays index-aligned with the screens, so the ordering must not change. The assertions stay the same, with `size()` and `get(i)` in place of length and indexing. The test should still pin down that each of the three screens returns exactly one match for the keyword.